StartupServerTask is hard to read and maintain because it talks to the request and response beans through short, meaningless accessor names such as n0, k0, j0, G0, U, i and n. The bean classes now expose descriptive accessors (isNeedSign, getSign, getServiceType, getUrl, getResponseCode, getRtnCode and so on), and the task should use them so that the sign handling, the startup recall and the backup-URL retry read plainly. This is a readability change only: signing, retries, error reporting and the -405 service-zone case must behave exactly as they do today.

StartupServerTask decides whether a request needs a sign and attaches one from HcridSession. When there is none, it synchronously calls a startup request to fetch one. It retries recalls when the rtnCode shows a bad hcrID or sign. It also switches to a backup URL after network failures. All of this goes through accessors with meaningless names: n0 for whether a sign is needed, k0 and U for reading the sign, j0 for the service type, M and Z for the URL, i and n for the response and return codes, and g with ResponseBean.a for the error cause. Reading the code means keeping a mental table of what each letter does, which is where mistakes creep in.

The bean classes now have real names. BaseRequestBean offers getServiceType, setServiceType, isNeedSign, getSign and setSign. RequestBean offers getMethod, getUrl, setUrl and a RequestType enum that includes REQUEST_NETWORK_REF_CACHE. Response code accessors and the ErrorCause enum with IO_EXCEPTION, CONNECT_EXCEPTION and UNKNOWN_EXCEPTION exist on ResponseBean. On StartupRequest and StartupResponse I will use create, setIsBack, applyResponse, getSign and getIsServiceZone. I will do a direct one-for-one swap rather than add local wrapper helpers in the task. Wrappers would only bury the opaque names one level deeper, and the point is that the bean API itself now carries the meaning.

One mapping needs care. The sign is currently written through two different setters: H0 in the pre-request check and G0 in applySign and in the retry-task copy. I plan to route both through setSign. Before doing that I need to confirm that the two old setters really have the same effect, because otherwise this is a behaviour change. I will also keep the order in syncCallStartup where applySign runs before the empty check, so a blank but non-null sign still lands on the request. applySign still skips null and still requires isNeedSign.

Some calls I am leaving alone for now: m0 in onResponseReceived, X and L for the service type info, Z where syncCallStartup sets the URL from SignFactory, and A in one error log. Their named equivalents need a look before I touch them. Z in particular is probably the same as setUrl, which recallSign and the backup-URL path will use, but I will not guess. The network check in onResponseReceived should take its context from AppContextHolder2 instead of AppContextHolder. That follows from a holder change elsewhere, and I still need to confirm that it hands back the same application context.

The edge cases that must survive are these. The retry limit stays at three recalls when connected and one when offline, because of the post-increment on retryCount. recallSign still sets -405 on the expected result and returns null when getIsServiceZone is not 1. An empty sign is still reported through reportFrontError and returned as it is. A backup URL is taken only when it is non-empty and differs from getUrl, and only then is retryTimes reset. UrlFailureRecorder is still fed only for the three listed error causes. The report map keeps its keys localSign, responseSign, responseCode and rtnCode.

Tests should pin down the following. The pre-request check returns false when no sign is needed or one is already set, and true when HcridSession has none. A successful startup response with a sign updates the original request. A retryable rtnCode triggers recalls up to the limits above, and a returned sign sets the response code to 1. A non-service-zone startup reply yields -405 and no sign. The backup-URL switch fires only for a new, different URL.